The view binders and @BindView annotations in the app look up view ids through R.ViewIds. This applies to PlayCourseFragment and to several other fragments and activities. The standard Android resource class exposes view ids as R.id. These references need to point at the real R.id constants so the project compiles and each screen binds its views from its layout at runtime.

Right now PlayCourseFragment$$ViewBinder.bind resolves refreshLayout, listview, no_view and convenientBanner through R.ViewIds, both in findRequiredView and in castView. The fragment's @BindView annotations use the same namespace. Android's generated resource class puts view ids under R.id, so R.ViewIds probably doesn't resolve, or at least doesn't match the aapt-generated ids. That is what needs fixing. The same pattern runs through MyJoinActivity, SeriseCourseFragment, MyQuestionFragment, NewsFragment, MyMovementsActivity and other binders, so I will update them all the same way. I won't add an alias class or a ViewIds nested class, because that would keep a non-standard indirection alive and could drift from the real ids.

The change is mechanical. Only the qualifier changes. The id names stay the same: refreshLayout, listview, no_view, convenientBanner. The description strings passed to findRequiredView and castView stay the same, and the unbinder return path is untouched. The annotation values and the binder calls must agree, so the fragment class and its binder change together. I still need to grep the project for any remaining R.ViewIds references and confirm each id name exists in the corresponding layout XML. A failed lookup now throws at bind time and names the field. A test should inflate each affected screen and check that binding succeeds and that the bound fields are non-null and of the expected types.